The base class for menu-style screens is hard to read and maintain. Commands are built with bare numbers for their types, so it is unclear which are BACK, CANCEL, EXIT or ITEM. The field holding the on-screen button for the back/cancel command has a misleading name. Redundant null casts, a non-short-circuit boolean operator and throwaway locals add noise, and one comment lists the wrong command kinds. I want this class, and the screens that use it, to say what they mean. Behaviour must stay exactly the same: same command types, priorities, button placement and dispatch.

CommandScreen builds its shared commands in reinitCommands with literal type codes: 8 for selectCommand, 2 for okCommand and 3 for backCommand. addCommand checks for types 2, 3 or 7 to decide whether a command also gets an on-screen button. Those values are the MIDP Command constants ITEM, BACK, CANCEL and EXIT, so I'll write the constant names and keep every value and priority as it is. The pairing of okCommand with BACK and backCommand with CANCEL reads oddly. I won't change those types here, though, because this is meant to be a pure readability pass and any type change would alter how the platform maps the soft keys.

The field hintLabel is really the TextLabel button that addCommand creates for the highest-priority back, cancel or exit command. It is placed with Styles.verticalSlidingCommandButton at index 32, and onAction compares against it to turn a select on that button into onCommand(leftCommand, null). The transition -5 branch in updateNavigation focuses it. Calling it commandButton matches what it is. The comment in addCommand says "back/cancel/stop", but type 7 is EXIT, so I'll correct the wording as well.

In onAction the condition uses & between two reference comparisons. Neither side has side effects, so switching to && changes nothing except intent. I'll fold the attach local into a direct return. I'll also collapse the parenthesised assign-then-call in addCommand into a declaration followed by setDefaultCommand. showScreen copies navState and the selected index into locals before writing them, and one assignment does the same job. The focus branch can pass the field straight to focusItem, because the null check sits right before it.

The one real risk is dropping the (String), (Style) and (Action) casts on null arguments. With overloading, a bare null can become ambiguous or bind to a different method. addItemAt, appendItemChecked, createLabel and the abstract onCommand each have a single signature in this class. TextLabel's constructors, and any subclass overloads of onCommand or addItemAt, still need a look. If another two-argument TextLabel constructor has a reference type in the first position, the call won't compile, or could bind elsewhere, and then the cast has to stay.

The same kind of cleanup probably belongs in the other screens that extend this class. Those are SelectNewContactScreen, ContactListScreen, ContactSelectScreen, NewContactScreen and EditContactScreen. Each of them creates its back or cancel command with literal 2 or 3, and some give it a name like backCommand2 or backCommand4 that says nothing. Those should become Command.BACK or Command.CANCEL, with names that match what the command does. The TextFieldItem constraints 0 and 3 map to TextField.ANY and TextField.PHONENUMBER. In Styles, the two label commands and the Animations field also need names that describe them. Every reference to a renamed field must be updated wherever it is used.

Since nothing should behave differently, tests should check that nothing moved. The command types should still be ITEM, BACK and CANCEL with priority 1. addCommand should still ignore non-back/cancel/exit commands and should only replace the button when a command has a strictly lower priority value. Selecting the button with selectCommand should call onCommand with leftCommand and a null item, while any other item is passed through unchanged. showScreen should store the current selection in navState before changing screens, and transition -5 should focus the button only when one exists.